In the shopping-cart rebinding test in MoveAndSaleJobsTest, the choice of which row holds "F1" is made twice, once for the row view and once for the position it gets rebound to. The two can drift apart if someone edits one and not the other. Both should come from one decision, with the test's behaviour unchanged.

Right now the test reads the ear tag of the first shown row twice. Once it picks the view f1: row 0 if it shows "F1", otherwise row 1. Then it computes the index f2: 1 if row 0 shows "F1", otherwise 0. The two ternaries encode the same fact, that f1 and f2 point at opposite rows. Nothing ties them together except that they were copied. I'll compute f2 once and derive the view as shownRow(items, 1 - f2). When row 0 is "F1", f2 is 1 and f1 is row 0. Otherwise f2 is 0 and f1 is row 1. That matches the current behaviour in both cases, so the bindViewHolder call and the "F2" assertion stay as they are.

This relies on the cart showing exactly two rows, which the test already assumes. I'm not adding a new check; the existing assertion already pins the result down.

Separately, I'll move the RecyclerView import up among the other android imports. It changes no behaviour.